TaggedSequence2 extends z0 and is written against single-letter BouncyCastle names such as x, c0, e, u1, r1 and u, calling methods like L(), g(), S(), a() and i(). These names are unreadable, and they tie the class to one particular build of the library. The class should be expressed in the ordinary BouncyCastle ASN.1 vocabulary that the rest of the package is moving to, so it reads and compiles alongside its siblings. Its parsing rules, error messages and encoding must stay exactly as they are today.

Right now the class parses a sequence of one or two elements, each of which must be a tagged object. It reads the tag number through g(). Tag 0 fills firstValue and tag 1 fills secondValue, both through CertificateStructure.getInstanceFromTagged with explicit tagging. Any other tag throws "Bad tag number: " followed by the number, and any other size throws "Bad sequence size: ". For encoding, i() builds a vector of explicitly tagged objects for the non-null fields and wraps it in a DER sequence. None of this is wrong in behaviour. The problem is that every type and method is an opaque short name, such as x, c0.S, e.a and u1, so nobody can tell what the code does without a lookup table.

The related classes are being moved to the named API, for example OptionalTaggedPair, TaggedItemPair and TbsSequence. Those are to extend ASN1Object and override getAsn1Object(). I'll do the same here, since leaving this one on z0 and i() would make it the odd one out. The mapping is mechanical: x becomes ASN1Sequence and L() becomes getObjects(). c0.S and g() become ASN1TaggedObject.getInstance and getTagNo(). e and a() become ASN1EncodableVector and add(). u1 becomes DERTaggedObject, r1 becomes DERSequence, and u becomes ASN1Primitive. I'll keep the fully qualified names inline rather than adding imports, so the edit stays a one-for-one rename. A larger cleanup could come later.

The edge cases need to survive unchanged. The size check still uses the exact test that the size is neither 1 nor 2. A repeated tag still overwrites the earlier value. A missing tag still leaves its field null. The two-argument DERTaggedObject constructor is kept, so tagging stays explicit and matches the explicit flag `true` passed to getInstanceFromTagged. getInstance still accepts an instance of the class itself or an ASN1Sequence and throws otherwise. One oddity stays as it is: with both fields null, encoding yields an empty sequence that the constructor would reject. The comment notes this, and I'm not changing behaviour here.

Anything that calls i() on this class, or treats it as a z0, probably needs a look after the rename. CertificateStructure.getInstanceFromTagged must accept an ASN1TaggedObject, which is worth confirming. For tests, a sequence with tags 0 and 1 should round-trip through getAsn1Object() and getInstance with both values intact. Sequences of size 0 or 3, and an element with tag 2, should throw the same messages as before. A single-element input should leave the other field null.